When the profile request fails, the loading spinner never goes away. This happens with no network connection, with an unreachable server, or when the server answers with an error such as an unknown username. The failure is only written to the log, so the user sees the spinner forever and is never told what went wrong. The same hang can happen when the response shows the profile is private but the screen was not opened as private. The spinner should always close. On a failure, the user should get a short message: "No internet connection" for connectivity problems and "No results" otherwise.

Right now `getUserInfo` calls `showHideProgressHud(true)` and relies on two other paths to hide the hud. One is `getPosts`, when it finishes. The other is a delayed hide that `getIntents` queues when the intent is marked private, which fires 500 ms later. In `onResponse`, an unsuccessful response only logs `response.body()`, which is probably null for an error body anyway. `onFailure` only logs the message. Neither path hides the hud. The branch where the loaded profile turns out to be private shows `img_private` and hides `textViews[14]` and `[15]`. I expect it doesn't reach `getPosts`, so when the intent wasn't flagged private, nothing dismisses the hud there either.

The fix is to dismiss the hud on each dead end rather than add a timeout or move the hide into a shared finally-style spot. The success path still has to hand ownership to `getPosts`, so a blanket hide would cut its spinner short. On an unsuccessful response I hide the hud and toast `lcl_no_result`. In `onFailure` I pick the message from the throwable. An `IOException` (connection refused, no network) maps to `lcl_no_internet_connection`. Anything else, such as a conversion error, maps to `lcl_no_result`. I need to make sure `java.io.IOException` is imported in this class. In the private branch I hide the hud directly. For a private intent this means the hud may be hidden twice, once now and once by the delayed hide. I still need to check that `showHideProgressHud(false)` tolerates being called when the hud is already dismissed. I also update the comment on `getUserInfo` to list the new dismiss points.

A test should cover two cases. First, point the server property at a closed port, open the screen, and wait for the "No internet connection" toast. Second, use a live server with an unknown user and wait for "No results". In both cases it should wait past the 500 ms delayed hide and then assert that the latest dialog is not showing.